The operator classes in this package do not agree on a shared vocabulary. They pull the evaluation context from different packages and use different argument-check helpers. They also use different names for the array value type, its element test, boolean coercion and the function-call method. The array callback operation should work against the same single set of types and method names as its sibling operations. The package should then build as one consistent unit, with the operation's behaviour unchanged.

Right now ArrayFunction imports EvalContext from internal and validates through validation.Checks. It casts its first argument to ListValue, tests holes with hasElementAt, coerces results with OperationUtils.asBoolean and invokes the callback through function.call. Its siblings (AssignOrEveryOp, OrFunction, TernaryFunction, HasPropertyFunction, BuiltinFunction) are all moving to x2.EvalContext and Preconditions.checkArgument. They are also moving to ArrayValue with hasElement, OperationUtils.toBoolean and a single evaluate method on functions. So this file has to follow or it stops compiling. No import is needed for Preconditions, so it probably sits in this package. I'm renaming names only and keeping the logic, because a rewrite would risk shifting semantics the other operators rely on.

Case 0 has to keep behaving as "some". It requires exactly two arguments, an array and a callable. It stops as soon as the callback returns a truthy value and skips indices without an element. It passes the element, the index as a NumberValue and the array itself to the callback. It also rechecks the live list size on each pass, so a callback that shrinks the list cannot push the loop out of bounds. The default case still allows at most one argument and wraps UNDEFINED when none is given. A test should pin down four things. Evaluation stops early on the first truthy result. Holes are skipped. Shrinking the list mid-loop is tolerated. A first argument that is not an ArrayValue is rejected. The remaining unconverted files in the package still need a look.